When a user has permanently denied storage (read/write) permission, the app shows a dialog that sends them to the system app settings. If they grant the permission there and come back, nothing happens: the flow that needed the permission never learns about it and stays stuck. Only cancelling reports a result. After a return from settings, the original request should be told whether read/write permission is now granted or still denied, so the feature can carry on or fail cleanly.

Today the settings dialog in PermissionHelper uses a callback with onConfirm and onCancel. Confirm opens app settings through openAppSettingsForResult with the request code. Cancel calls callback.onDenied. On the confirm path the caller's PermissionCallback is never called again. Whether the result arrives depends on something else handling the activity result for that request code, and that probably does not get back to this callback. So a user who grants permission in settings comes back to a page that does nothing.

I'm reshaping the dialog callback into a settings-click event plus one onResult(requestCode, hasPermission). Cancel then reports onResult(0, false), since the dialog holds no request code. In the helper, onResult maps to onGranted or onDenied. After opening settings, I register a LifecycleEventObserver on the activity if it is a LifecycleOwner. I chose the lifecycle route over passing results back through onActivityResult because it keeps everything inside the helper and needs no change in each activity. The observer only acts on ON_RESUME after it has seen ON_PAUSE, so a resume that fires before the settings screen covers the page is ignored. It then removes itself so it runs once, calls requestPermission4RW again, and sends the outcome through the dialog's onResult.

I only do this for RequestCodes.rwRequestCode, because nothing requests the camera permission through this path. An activity that is not a LifecycleOwner quietly gets no recheck. Tests should cover four things: a grant in settings ends in onGranted, a return without granting ends in onDenied, cancel ends in onDenied, and the observer fires exactly once per trip to settings.